The singleton component's wiring for the content repositories is out of step with what those repositories now need. Ringtones, wallpapers, live wallpapers, call screens, bird sounds, MelleRa, unlocked items and stickers are each built with only the module, the application context and their DAO. Each of them now also needs the app's shared in-app helper. Until the wiring passes it, these repositories probably cannot be built as the modules now expect, and any screen that depends on them breaks. Every affected repository should get the same singleton in-app helper instance.

In the provider switch of the singleton component, each content repository case calls its module's provide method with three values. Those are the module instance, the application context from `ApplicationContextModule_ProvideContextFactory.provideContext`, and the DAO taken from a singleton provider. This holds for case 8 (`RingtonesRepository`), 32 (`WallpapersRepository`), 35 (`LiveWallpaperRepository`), 43 (`CallScreenRepository`), 49 (`EvvaTorRepository`), 56 (`MelleRaRepository`), 64 (`UnlockedItemsRepository`) and 70 (`StickersRepository`). None of them receives the in-app helper, even though the component already holds an `inAppHelperProvider`.

The need comes from the module side. The provide methods on `RingtonesDatabaseModule`, `WallpapersDatabaseModule`, `LiveWallpapersDatabaseModule`, `CallScreenDatabaseModule`, `EvvaTorDatabaseModule`, `MelleRaDatabaseModule`, `UnlockedDatabaseModule` and `StickersDatabaseModule` probably now declare the helper as an extra parameter. Their factory entry points would then expect four arguments, and the three-argument calls here no longer line up. I still need to confirm the exact parameter order in each module. My working assumption is that the helper comes last, after the DAO, and I will check that against every provide method before settling it.

For the fix, I want to pass `singletonCImpl.inAppHelperProvider.get()` as the final argument in each of the eight cases. The component already supplies other singleton dependencies this way, for example `remoteConfigHelperProvider.get()` and `decryptionHelperProvider.get()` in nearby cases. Reusing the existing provider keeps one shared helper instance across all repositories. Building a new helper per repository, or reaching it through the context inside each repository, would break that sharing. It would also put hidden lookups into classes that should receive their dependencies. I considered a lazy provider or `Provider` wrapper instead of `.get()`. The DAO arguments are already passed eagerly with `.get()`, so a plain `.get()` fits. It only becomes a concern if the helper itself depends on one of these repositories, and I need to check that to rule out a cycle.

The edge cases come from the neighbouring cases. The comment above the switch groups ringtones, wallpapers and similar features with the unit converter at 73–75. So I need to check whether that repository's module also gained the helper parameter and needs the same argument. The DAO and database cases, such as 9, 33, 36, 44, 50, 57, 65 and 71, keep their current arguments. Only the repository constructors change. `StickersDataProcessor` in case 69 keeps taking the already-built stickers repository from `provideStickersRepositoryProvider`, so it needs nothing new.

Beyond this file, each module's provide method and its factory class must accept the helper in the same position. The repository classes must store it and use it. Both still need a look to make sure the signatures match what I pass here. If any module was not updated, the call will fail to compile. That is the quickest signal that the two sides are out of step.

A test should confirm the graph builds and that each of the eight repositories can be obtained from the singleton component. It should also check that every repository holds the same in-app helper instance as the one the component exposes directly. Since these providers are singletons, asking twice for a repository should return the same object.